Several views in MainMenuActivity and EpgComponent are looked up with an explicit (View) cast on the result of findViewById. The cast adds nothing, because the result is already a View. It clutters the code and draws lint "redundant cast" warnings. The unneeded casts should go with no change in behaviour.

In MainMenuActivity, bottomBarContainer and menuButtonLayout are assigned from findViewById with a (View) cast. In EpgComponent the same pattern appears for mBidiListView and mTimeBarContainer, and for the local barView in both setTimeBarOffset and getTimeBarOffset of the two orientation variants. findViewById already returns a View, or a generic type inferred from the target, so casting to View is a no-op. I drop only those casts. I leave the narrowing casts alone, such as (ImageView) for statusLed, (RelativeLayout) for main_ll and (LinearLayout.LayoutParams) on getLayoutParams, because they do real work at least on older SDKs.

The fields are presumably declared as View already. The assignments type-check, and the calls made on them, like setOnTouchListener, getWidth and getLayoutParams, are View methods. I should still confirm those field declarations compile cleanly. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build and a lint run that no longer flags these lines.